When a single post is opened offline, or its fetch from the server fails, it often does not show. The screen receives the post id in the FeedID extra and the author in the userID extra. The cached-post lookup does not find the post those extras name. Separately, deleting a post shows the confirmation text meant for deleting a comment. The post should appear from the cache, and the prompt should refer to the post.

In SinglePostActivity, the cache fallback runs in two places: when the server request fails while online, and whenever the device is offline. Both query the cached posts with equalTo("id", userID) and then equalTo("FeedID", FeedID). That treats the author's id as the post's primary key, and it also needs a "FeedID" field to match. A cached row almost never satisfies both. So findFirst returns null, or sometimes another post whose id happens to equal the user id and whose FeedID field equals the feed id. The cached post's own id is the feed id. The right query is one condition, id equal to FeedID. The author filter adds nothing, because the id already identifies the post. If nothing matches, findFirst still leaves mPostsModel null, and an empty cache still leaves it as it was.

The delete confirmation in the options menu uses R.string.Make_sure_delete_comment, which is clearly a copy slip. It should use Make_sure_delete_post; I should check that this string exists in the resources. Tests should open the screen with FeedID and userID set to different values. They should assert that the cached post loads when the server is unreachable, and that the delete dialog shows the post message.